The notify-message screen refers to all of its resources by raw integer IDs: layouts, view IDs, the menu, the action bar title string and the strings shown in the device-info debug dialog. Nobody can tell from reading the code what is being inflated or looked up. The IDs also break without any warning as soon as resources are added or renumbered. The fragment should refer to each resource by its symbolic name, the way the other screens being cleaned up alongside it do, so that the code is readable and the references stay correct when the resource table changes. Behaviour must stay the same.

Right now `NotifyMessageFragment` hardcodes numeric resource identifiers everywhere. In `onCreateView` it inflates a layout by number and then pulls the progress bar, a header layout, the intro `TextView` and the empty-state `ImageView` out by numeric IDs. `onActivityCreated` sets the action bar title from a numeric string ID. It only does that when `isAdded()` is true. `onCreateOptionsMenu` inflates a numeric menu, finds the device-info item, and hooks a long-click listener onto a button inside its action view. `onOptionsItemSelected` switches on that same number. The debug dialog reads the git version, the GA tracking IDs and the Facebook scheme and app ID through `getString` with more numbers.

The problem is that these numbers are snapshots of the generated resource table. When anyone adds a resource, the numbers can shift. The code would then compile fine and quietly inflate the wrong layout, or get a null from `findViewById` and crash. The numbers also say nothing about intent. I plan to replace each one with the matching `R.layout`, `R.id`, `R.menu` or `R.string` constant. The names I map to are `notify_message_fragment`, `notify_message_header`, `notify_message_progress`, `notify_message_intro`, `notify_message_empty_image`, `actionbar_title_notify_message`, `menu_notify_message`, `menu_device_info`, `actionbar_device_info_button`, `git_version`, `ga_app_tracking_id`, `ga_app_tracking_id_global`, `facebook_ref_scheme` and `facebook_app_id`. These resource names and IDs need to exist in the project's resource XML. If any are missing, the build fails, and that failure is the check I want.

I could instead keep local named constants holding the numbers. That would read better but would still go stale, so the generated `R` class is the only option that tracks the resource table. The sibling screens (`ECouponPickFragment`, `BeaconRewardFragment`, `SalePageDetailActivity`) are getting the same treatment, so staying consistent with them matters too.

The switch in `onOptionsItemSelected` needs some care. `case R.id.menu_device_info` requires the `R` fields to be compile-time constants. That is true in an application module. In a library module with non-final R fields it would not compile, and the case would have to become an if/else. I should check which kind of module this is. The null check on `deviceItem` stays as it is, so if the menu resource lacks the item, nothing is hooked. The `isAdded()` guard on the title also stays. Everything else in the debug dialog is left alone, including the reflective lookups and the hardcoded server labels.

I must make sure each name points at the resource the old number resolved to. If I mix up the intro text and the empty-image view, or the two GA IDs, the code still compiles but crashes on the view cast or shows the wrong thing. I should cross-check every number against the current generated `R` before I delete it. The unrelated numeric IDs in other files I touch get the same check.

For verification, the build is the main guard. Beyond that, an instrumented or Robolectric test should inflate the fragment and check the following:
- The progress bar, intro text and empty image resolve to non-null views of the expected types.
- The action bar title matches the named string.
- The options menu contains the device-info item with a long-clickable button in its action view.
- Selecting that item without a prior long press does not show the debug dialog.